Every place that reads the current session has to cast `sessionState.getValue()` to `SessionState` before it can get the account path or the login fields. That is noisy and hides type mistakes until runtime. Reading the session state should give a `SessionState` directly, with no cast at any call site.

In this class, both the track-loading path and `recordEpisodeTimestamp` call `sessionManager.sessionState.getValue()`, cast the result to `SessionState`, and then call `getAccountPath()`. A null path still means nothing is loaded or stored. The casts are there because the holder behind `sessionState` probably exposes an untyped value. The same pattern repeats in `RestoreQueueJob`, `TrackDownloadActions`, `UpNextAction`, `AccountDownloads`, `AccountListLambda`, `DeleteSelectedAction` and `ReadAlongTranscriptLoader`. I could tidy this with a small helper on `SessionManager`. However, giving `sessionState` a typed declaration fixes the cause, and every caller simply drops its cast.

Once the field is typed, I remove each cast and the now-unused `app.auth.SessionState` import from files that no longer name the type. Files that still declare a `SessionState` local keep theirs. The null checks on the account path stay exactly as they are. The separate `libraryState` holder in `DeleteSelectedAction` is a different holder, so its cast stays. The behaviour should not change at all. A test should confirm that a signed-out session with a null account path still skips loading and recording, and that a signed-in session still reaches the cache with the same path.